The home fragment no longer compiles against the current APIs of its collaborators. The view model exposes the layout through a getter method, and the Braze content card constructor takes a differently named kind parameter. The home screen should build again and keep its current behaviour.

BaseHomeFragment reads `viewModel.layout` as a Kotlin property when it inflates its root view with no parent. It also builds `GarvelinBrazeContentCard` with a named `kind` argument. The view model now exposes the layout only as `getLayout()`, so property access no longer resolves. The card's constructor parameter is now called `kindOverride`, so the named argument fails too. Related fragments are being updated the same way: `getReadings()`, `getSegmentListener()`, and setters such as `setHint` and `setFilters` replace property syntax. That suggests these types are Java-style classes whose accessors Kotlin does not treat as synthetic properties.

The fix is to call `getLayout()` and to pass `kindOverride = GarvelinBrazeContentCard.brazeCardToKind(card)`. Adding a `layout` property back or renaming the parameter would change shared APIs that other callers already depend on. Behaviour should stay the same, provided `kindOverride` still drives the card's kind; I still need to check that. A test should inflate the home fragment and confirm the Braze card shows the kind that matches the card it was given.